The back-press callback class used by DisplayActivity, MainActivity and OnBackPressedDispatcher is called `ObserverFactory`, which misdescribes what it is. It is actually an activity back-pressed callback. It should carry a name that says this, so readers don't mistake it for an observer factory.

Today DisplayActivity registers back handling by passing `new ObserverFactory(DisplayActivity.this, (byte) 0)` to `getOnBackPressedDispatcher().addCallback`. MainActivity does the same with selector `(byte) 2`. OnBackPressedDispatcher types its `currentCallback` field, its `addCallback` parameter, and the casts in `onBackPressed` and `onBackCancelled` as `ObserverFactory`, and it calls `isEnabled()` on it. So the class behaves as an activity-bound back callback, yet its name suggests a factory of lifecycle observers. I am renaming it to `ActivityBackCallback` and leaving behaviour alone. The byte selector arguments and constructor shapes stay as they are.

This is a pure rename, so every reference has to move together. That covers the imports and constructor calls in both activities, plus the field, parameter, local types and casts in the dispatcher. Any other user of the class probably needs the same update, which a project-wide search should confirm. A local variable in the dispatcher is still called `observerFactory`. It is harmless but worth a look. Compiling is the main check, along with a back-press test in each activity to confirm the callbacks still fire.